The bottom control panel's code is hard to follow because of its names. The public field holding the last intensity sent to the recorder is called `intensity2`, which says nothing about what it is or why it differs from any other intensity. Every method also calls the recorder fetched from `sceneHost.getAvHelper()` just `cc`. Please give the field and these locals descriptive names, and update every caller of the field in the project. Behaviour must stay exactly the same: filter and sticker switching, clearing, and intensity updates should all work as they do now.

Today the panel keeps a public float, `intensity2`, that the intensity update path sets to `data / 100.0F` before it tries to push the value to the recorder. Its doc comment already explains that it is the last intensity sent toward the recorder, on a 0.0 to 1.0 scale. The name gives none of that away. It also hints at a sibling "intensity" that readers go looking for. In the posted runnable, in `onFilterChanged`, and in the intensity handler, the `CameraRecorder` returned by `sceneHost.getAvHelper()` is held in a local named `cc`. That forces readers to trace the type each time they see `cc.setFilter`, `cc.setComposerMode` or `StickerFileUtils.clearStickerPath(cc)`.

The fix is purely a naming one. I rename the field to `recorderIntensity`, which matches its doc comment, and rename every `cc` local to `recorder`. I also considered hiding the field behind a getter, or keeping the old name and leaning on the comment. A getter changes the class's surface more than this task asks for. The comment alone does not help at the call sites where only the name appears. A plain rename keeps the field public and keeps its semantics, so callers only need the new identifier.

Since the field is public, other classes probably read or write it. I need to search the whole project for `intensity2` and update each reference, including any reflection, string-keyed serialization or persisted state that might use the field name. Those would not fail at compile time, so they need a careful look. I also update the inline comment in the intensity handler. It warns that recorder failures are swallowed while the field already holds the new value, and it names the field, so it should use the new name.

Behaviour must stay the same. The field is still assigned before the `applyFilter(EffectType.Filter, newData)` call, so an exception from the recorder still leaves the stored value updated. The null checks on the recorder stay where they are. The `filterApplied` bookkeeping is untouched: switching to a filter still clears the sticker first, and switching to a sticker still sets the filter to an empty string first. In the null-item branch, the filter is still cleared only when `listener` is null. The runnable still calls `setComposerMode(1, 0)` before `onFilterChanged(item, true)`.

A test should check that an intensity update of 75 leaves the field at 0.75. It should also check that this holds when the recorder is null, and when `applyFilter` throws. Switching tests should confirm that going from filter to sticker calls `setFilter("")` and then sets the sticker directory. Going from sticker to filter should clear the sticker path and notify `onFilterSwitched`. Most of all, the project must compile with no remaining references to the old field name.